The activity-result handling compares result codes against a bare -1 and relies on comments to explain that this means "OK". That applies to both the image picker return path and the background-editor reload path. Readers have to know Android's constant values to follow the logic. I want these checks to state their intent directly, with no change in behaviour, so the code reads clearly and the explanatory comments can shrink.

In ActivityResultHandler, two branches inspect an ActivityResult. The ImagePickerActivity branch opens the view model's pending tempUri only when getResultCode() equals -1 and that uri is non-null. The EditBackgroundFragment branch calls getViewModel().reload() only when the code is -1. Both comments exist mainly to translate -1 into Activity.RESULT_OK. That is a readability problem, not a functional one. The same cleanup is underway elsewhere, where visibility literals 0 and 8 become View.VISIBLE and View.GONE, so I want this file to be consistent with that.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so the generated comparison is the same. I'll trim the comments to say only what remains meaningful: anything other than RESULT_OK returns without action, or leaves the fragment unchanged. I won't introduce a local constant or helper, because the framework constant already names the intent. Canceled results (0) and custom codes must keep falling through exactly as before. A test should confirm that RESULT_OK still triggers the open or reload and that RESULT_CANCELED does nothing, including the null tempUri case.